Several animation listeners and callbacks around the dots page indicator copy fields and the host into throwaway locals, such as `host`, `z`, `i` and repeated `hwDotsPageIndicator` aliases, before using them once. This makes short methods hard to read. Tidy these up so the code says directly what it uses, with no change in behaviour.

In ColorTransitionUpdater, once the end index is applied and the host is non-null, the code stores `this.params.getHost()` in a local `host`. It then casts that local to HwDotsPageIndicator on a separate line. The local adds nothing, because the cast is its only use. The other listeners have the same pattern. IndexStateUpdater copies `isFocus` and `index` into `z` and `i`, SpringPositionListener copies `isForward`, and the scroll callbacks alias `this.indicator` before a single call. I'll cast `this.params.getHost()` inline and refer to the fields directly.

Inlining the host keeps the null guard, since `getHost()` is checked just above. It also keeps the unchecked cast, so a host that is not a HwDotsPageIndicator still throws ClassCastException, as the existing comment says. The `requireNonNull` and the state copy stay the same. Calling `getHost()` twice probably returns the same object, but the params class is worth a quick check to make sure the getter is a plain accessor. Tests for the indicator animations should behave exactly as before, because no logic changes here.